Several composable UI classes declare the result of composer.getCurrentCompositionLocalMap() with a type named LocalMap. That name is not the Compose runtime's composition-local map type, so these files do not line up with the real API and probably fail to compile against it. The declared types should match what the Compose runtime actually returns. Layout and recomposition behaviour must stay exactly as it is, so the sources build cleanly against the library.

In CaptionSlideshowContent, both the outer box block and the caption column block store composer.getCurrentCompositionLocalMap() in a LocalMap local. It is unclear what LocalMap refers to. The Compose runtime returns androidx.compose.runtime.CompositionLocalMap from that call, so the declaration is the mismatch. Nothing else about these locals is wrong: the key hash, materializeModifier and node creation steps around them are fine. I will retype both locals as CompositionLocalMap and add the import. I am not adding a cast and not switching to var or an untyped Object. Using the real interface keeps the value usable wherever the node setters expect it, and it keeps the declaration honest about the API.

The same pattern appears across other UI files in the package, and it should be fixed the same way everywhere. UiLambda, CameraScreens and FoodLogScreenUtils have their LocalMap locals in row, box and column setup. Some of those files also have a related problem with restart scopes. They assign a `block` field on a RecomposeScope or RestartScope returned by endRestartGroup(). The runtime's type for that return value is ScopeUpdateScope, which is updated through updateScope(...), so those call sites need the same treatment. Other files probably still carry LocalMap and need a look. No behaviour changes, so the real check is that every touched file compiles against the Compose runtime. Existing UI or screenshot tests, if any, should also pass unchanged.